The ad caching code talks to the Audience Network native ad through unclear single-letter names such as l, m() and b(), so nobody can tell what detaching or releasing an ad actually does. It should use the SDK's readable native-ad API names, and behave exactly as before.

CachedAd holds one loaded ad and hands it out through getNativeAd(), typed as l. detachView() empties the bound ViewGroup and then calls m() on the ad before clearing adView. release() calls detachView(), then b() on the ad, then recycles the icon bitmap if it is not already recycled. These calls mean unregistering the view and destroying the ad, so I am switching to NativeAd, unregisterView() and destroy(). I am also rewording the release() comment, which mentions b(). I am not adding a wrapper or alias: a direct rename keeps the call sites honest and adds no layer. The null checks and the call order stay the same. The field's declared type and the constructor parameter probably also use l, and I still need to check them.

Changing the return type of getNativeAd() ripples outward. Every caller has to move to the named API in the same step, or the build breaks. That includes NativeAdManager, ResultAdController and IconLoader, which reads getAdIcon() and getUrl(). AdLoadCallback becomes an AdListener, and TimeoutFanInterstitial has to extend NativeAd so it can still be passed into CachedAd. A test should pin down three things. release() unregisters and then destroys the ad, and recycles the icon exactly once. detachView() tolerates a null ad. A released CachedAd is never shown again.